Several local names in the race-reading screen are misspelled or inconsistent. Examples are causaGiroNonValidtoCode and causaGiroNonValdioString in the invalid-lap handling, msFromPuntoPrecendete as a parameter of aggiungiPunto, and local finals with a stray leading underscore (_y1_traguardo, _x_traguardo) next to y0_traguardo without one. These make the code harder to read and search, and the underscore wrongly suggests fields. I want them spelled correctly and named consistently, with no change in behaviour. The same cleanup of copy-pasted or generic local names is wanted in the other activities.

Right now the invalid-lap branch in GaraLetturaActivity reads the cause code with giro.getCausaGiroNonValido(). It logs that code and starts from the generic giro_non_valido string. It swaps in traguardo_non_superato or numero_giri_non_valido for Giro.TRAGUARDO_NON_SUPERATO and Giro.GARA_NON_COMPLETATA, then shows a Toast prefixed with the player number. The logic is fine, but the two locals holding the code and the message are each misspelled, and in different ways ("Validto", "Valdio"). Anyone grepping for "Valido" misses them.

In the car placement code, y0_traguardo is a plain local final, while its siblings _y1_traguardo and _x_traguardo carry the underscore prefix this class uses for fields such as _carMostrata, _giocatoreAttuale and _tracciato. That is misleading, so I drop the underscore to match y0_traguardo. The Car constructor call that uses them keeps the same arithmetic: x minus w/14, and y0 plus two thirds of the span to y1.

aggiungiPunto's third parameter is msFromPuntoPrecendete, a typo of "precedente". I rename it and update the three places that use it: the greater-than-5 check, the GiroPoint constructor and the Log.d message. The log text itself is unchanged. The threshold stays strictly greater than 5, so a 5 ms gap is still dropped, as the comment says.

I am only renaming locals and a parameter, not fields or public methods, and the Java parameter name is not part of the call site. So nothing outside this method needs to follow. I don't introduce helper methods or restructure the switch. Pulling the message lookup into a function would be tidy, but it would mix a behavioural refactor into what should be a pure rename that is trivially reviewable. Each rename must be applied to every use inside its scope. Missing one in the switch or the Toast would fail to compile, which at least makes mistakes loud. I also have to check that none of the new names shadows an existing field; a field named x_traguardo or y1_traguardo would be the risk, and that is worth a quick search.

The other activities get the same treatment. In HelpActivity, buttonPista becomes buttonTutorial, since the loop builds tutorial images. In MenuPistaActivity, the local _dbManage loses its field-style underscore. In the list screens, personMap becomes rowMap, because these rows hold records, achievements or tracks, not people. In the click listeners, arg0 and arg1 become parent and view. In MenuPistaRecordActivity, the local class DownloadFilesTask becomes DownloadRecordsTask, since it fetches records. In those, the map keys "image", "name" and "des" must stay exactly as they are, because the adapter's from array binds to them.

There is no new behaviour to test. The check is that the project compiles and the existing flows behave identically. An invalid lap still shows the Toast with the specific message for the two known causes and the generic one otherwise. Points 5 ms or closer to the previous one are still skipped and logged. The car still appears at the same position relative to the finish line.